Screens that show Adobe Target headers tell populateStickyHeader which kind of header to render by passing a bare 1 or 2. Nothing at the call site says which number means the sticky header and which means the countdown timer header. Code comments spread across fragments try to explain it. The call sites should name the header kind clearly and use it the same way everywhere.

In GHSMyAccountFragment, the event handler checks screen type 72 and calls populateStickyHeader with the event data, fragmentContainer, 72, and a last argument. That argument is 1 for "event_sticky_header_response_success" and 2 for "event_count_down_timer_header_response_success". The same pattern repeats in SchemesLandingTabFragment, PaymentFragment, BankOffersFragment, OrderConfirmationFragment and BrandStoryLandingFragment, and in SchemesLandingTabFragment, PaymentFragment and BankOffersFragment comments have to explain what 1 and 2 mean. That tells me the literal is the problem.

I'll add named constants STICKY_HEADER and STICKY_HEADER_TIMER to an AdobeEventConstants class and import it in each fragment. A Java enum would give more type safety, but it means changing the populateStickyHeader signature and its callers. Plain int constants keep the call sites and the signature untouched. The constants must equal 1 and 2 exactly, or the header behaviour changes. I still need to check how the base implementation branches on the value. A check should confirm each event flag still maps to the same header kind it did before.